Several of our database-backed enum classes, among them the catalog attributes, the object cache types, the dynamic rule types, the document attributes and the container attributes, each carry their own copy of the same code. That code holds the num and db fields, looks a constant up by its db name, lists the db names, and turns the db name into a display name. The copies can drift apart, and any fix has to be made in every class by hand. I want that shared behaviour kept in one place. Each class's public methods and results should stay exactly as they are now.

Today CatalogAttributeEnum declares public final num and db fields, sets them in a private constructor, and implements getEnumFromDbName as a linear scan over ALL that returns null on no match. getDbNames and getStrValues copy out db or toString(ctx) in ALL order. toString(ctx) turns underscores into spaces, lowercases the result and capitalises the first letter. Plain toString returns db. ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum and ContainerAttributeEnum contain the same bodies word for word, and probably further classes do too. The duplication is the whole problem.

I'll introduce a common base class, DbEnum. It owns num and db and both toString methods, plus static helpers fromDbName, dbNames and strValues that take the subclass's ALL array. I'd rather do this than have each class delegate to a separate utility, because moving the fields and the instance toString methods into a superclass keeps calls like someEnum.db, someEnum.num and toString(ctx) compiling without change. The fields must stay public and final in DbEnum for that to hold. I'm keeping the per-class static methods as thin wrappers, so callers see the same signatures and return types. fromDbName returns the base type, so each wrapper casts it. That cast is sound because ALL only holds the subclass's own constants. getAll in each class is left alone.

Edge cases: an unknown or null name must still give null. The helper has to compare ALL[i].db.equals(name), as now, and not name.equals, or a null name would throw. An empty db would still fail in toString(ctx), just as it does today. Order must follow ALL. Every other enum that copies this pattern needs the same treatment, and any subclass that overrode toString needs a look. Tests should pin down several things for each class: getEnumFromDbName for a known and an unknown name, getDbNames in order, and "STRING_ENUMERATION" rendering as "String enumeration".